The websocket callback classes across the home module (map, announcement, main, adapter) all implement an interface named ResponseListener. The name sits poorly beside WsCallbackUtil and the module's websocket naming. All of them should share one consistently named callback interface so the code reads uniformly.

MapActivityInnerCallback implements ResponseListener from the websocket support package and pairs a MapController with its MapActivity so the static wrapper can reach both when a response arrives. Its siblings, such as MapActivityRouteCallback, MapFragmentPointCallback, AirdropStringCallback and MainFragmentCallback, all implement the same interface and call WsCallbackUtil helpers, for example WsCallbackUtil.ignore in onComplete. I'm renaming the interface to WsCallback, which matches WsCallbackUtil and makes it clear these are websocket callbacks.

This is a rename only. Each implementor changes its import and its implements clause, and the fields and handler bodies stay as they are. The interface definition and any other references to ResponseListener, such as socket client registration or parameter types, probably change with it and still need a look. A stale import will fail compilation, so the build will catch any I miss. The MainFragmentCallback Javadoc also names the interface and should be updated. A test only needs the module to compile and existing response dispatch to behave as before.